The review screen of the wizard is cluttered with defensive checks for situations that should never arise: a host activity without the callbacks, a missing model or adapter, a click after detach. These checks hide the screen's real lifecycle assumptions and could quietly swallow a broken state. The screen should state its assumptions plainly and fail loudly if they break.

Today ReviewFragment checks in onAttach that the activity implements Callbacks and throws its own ClassCastException with a message. onDestroyView unregisters from the model only if model is non-null. onDetach nulls callbacks. onPageTreeChanged returns early when model or adapter is null, and onListItemClick skips goToPageByKey when callbacks is null. Each guard assumes the fragment may be in a half-built or torn-down state. That is the wrong assumption: the host always provides the callbacks, and the model and adapter should exist whenever the fragment is registered as a listener. The guards only turn a wiring bug into a silent no-op. I will cast directly in onAttach, which still throws ClassCastException but without the custom message. I will unregister unconditionally in onDestroyView, drop onDetach, and call through in onPageTreeChanged and onListItemClick.

The risky part is the listener lifecycle. AbstractWizardModel.registerListener no longer ignores duplicates, and onPageDataChanged iterates over a copy because the pager rebuilds the review page mid-notification. That unregisters the old ReviewFragment and registers the new one. So this fragment must register once per view and unregister once in onDestroyView. Where model is assigned and registered still needs a look, because onPageTreeChanged now dereferences both model and adapter. Tests should cover three things. A rebuild during onPageDataChanged must leave exactly one live ReviewFragment listener. A list click must pass that item's page key to goToPageByKey. Attaching to a host that does not implement Callbacks must fail right away.